Encoder dialogs for each stream, such as the AAC encoder dialog and a new H.264 MediaFoundation encoder dialog, all need the same few behaviours. They have to title themselves and their metadata window consistently, open a metadata window for their remote encoder object, and show bitrates in Mb/s even though the server stores bits per second. Each dialog handling this on its own risks titles that don't match, wrong unit conversions and inconsistent number formatting. The shared dialog base should provide this behaviour once, so every encoder dialog acts the same way.

The abstract ComponentDialog base already gives subclasses a remoteServer, scheduling helpers and the sync/unscheduleAll hooks. It holds a metaDialog field, but there is no shared way to title it, build it or show it. Encoder dialogs also need to present bitrate in Mb/s while the server's Bitrate parameter is in bits per second. Without a shared helper, each dialog would do its own division and multiplication and set its own spinner formatting, and the versions would drift apart.

I'm putting the helpers in the base class and not in each dialog. setTitles sets the dialog's title and, if the metadata dialog already exists, gives it the same title plus " Metadata". showMetadata builds the MetadataDialog lazily with the object name and stream number and titles it from the current title. Because setTitles only touches a metaDialog that already exists, the title has to be applied at creation too, and showMetadata does that. The dialog is re-synced every time it opens so it shows fresh server state. For bitrate, syncMbps reads the parameter as a long and divides by 1000 twice. setMbps multiplies back, rounds with Math.round so floating-point values like 0.8 become exactly 800000, and then reads the value back so the spinner shows whatever the server accepted. showMbps sets three minimum fraction digits on the spinner's number editor format.

One edge case: setMbps casts the spinner value to Double, so spinners need a double-based SpinnerNumberModel. The AAC dialog uses one. ENC_OBJ must be set by setStreamNumber before any sync or change handler runs. Tests should check that 0.8 is sent as 800000, that 8000000 reads back as 8.0, and that the metadata title follows a later setTitles call.